Opening the play queue bottom sheet crashes as soon as its presenter asks the view for a lifecycle binding, because that binding call never returns. The sheet should open and show its queue like any other screen. Any request the presenter starts should also end when the sheet is detached, rather than keep running and reach a view that is gone.

Right now `PlayQueueDialog.bindToLife()` simply calls itself, so the first presenter request that composes with it probably recurses until the stack overflows. The sheet is a `BottomSheetDialogFragment`, not an RxLifecycle fragment, so it has no built-in lifecycle stream to bind to. That is probably why the method was left as a self-call. I could switch the base class to one of RxLifecycle's dialog fragments, but that would mean giving up the bottom-sheet parent this class relies on for `BottomSheetDialog` and `BottomSheetBehavior`. I could also return a pass-through transformer, but then presenter requests would outlive the sheet.

Instead I keep a `BehaviorSubject<FragmentEvent>` in the dialog and emit `DETACH` from `onDetach`, before `mPresenter?.detachView()`, so streams are disposed before the presenter drops its view. `bindToLife()` then returns `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DETACH)`. Binding to `DETACH` matches where the view is already released. Because the subject is a `BehaviorSubject`, a request subscribed after detach should also see the replayed `DETACH` and end at once.

`RecentlyPlayQueueDialog` has the same self-calling `bindToLife` and needs the same fix. A test should open a sheet on the player screen and check that its list fills with the expected songs without crashing.